When an add-material-detail request succeeds, only MaterialActivity2Model has a completion step. PCTActivity2Model and PPDFActivity2Model also need one that does the same thing: hide loading, allow export, and store the returned id in uploadContent. These screens should behave the same as the existing one after a successful add.

Right now AddMaterialDetailSuccess is bound to MaterialActivity2Model. It hides loading, sets canExport to true, and writes response.id into uploadContent. A missing id becomes an empty string, so the value is never null. Nothing does this for PCTActivity2Model or PPDFActivity2Model, even though those screens are getting matching by-id success steps, and PPDFActivity2Model a matching call step. I'll add the same three steps for each model. For PCTActivity2Model I'll write an extension function. For PPDFActivity2Model I'll write a suspend function that takes the model and response, since the new addMaterialDetailCall for that model is written the same way.

A shared base type would be the other route. I'd first need to check that these models really share hideLoading, canExport and uploadContent, so I'll keep this change local. The edge case is a null id, which must end up as an empty string and not null. The by-id path is different on purpose: it clears uploadContent. A test should check that loading is hidden, canExport becomes true, and uploadContent equals the id, or the empty string when the id is null.